Across the app, HTTP status checks compare against bare numbers such as 200, 204, 401, 409 and 500. This includes the push notification token worker. Readers have to recall what each number means. Express these checks with named standard status constants so the intent is obvious, with no change in behavior.

In PushNotificationTokenWorker, success is decided by comparing data.status?.code with the literal 200. A null status or any other code yields false, and an exception also yields false. That comparison is correct, but the bare number says nothing on its face. The same habit repeats across the activities, fragments and validation helpers. I could add our own status-code object, but java.net.HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED, HTTP_CONFLICT and HTTP_INTERNAL_ERROR as plain ints with the same values. Using them adds no new type and reads as standard. The only thing each file needs is the import.

This must stay purely cosmetic. The values are identical, so null-safe comparisons like `?.code ==` still treat a null status as not equal. The `when` branches keep the same ordering. Numbers that aren't HTTP codes, such as the 0 and 2 network states, stay as they are. Other files probably hold similar literals and still need a look. The existing tests should still cover it: a 200 status means success, while a null status or any other code means failure.